The main home test only proves that the bottom bar's history tab works and that its home tab brings the home back. The membership, store and more tabs are never clicked, so a broken destination on any of them would go unnoticed. The test should walk every tab of the bar from the app's start and check that each one opens its own page. The more tab comes last, because its page carries no bar.

Right now the test finds the history tab inside the home fragment's view through `home.requireView()` and clicks it. It then waits for the nav controller's current destination to become `R.id.main_history`, and only asserts that the primary navigation fragment is no longer a `HomeFragment`. That is a weak check. It never says which page actually opened, and it covers a single tab. I want to loop over pairs of a tab id and its expected fragment class: history to `HistoryFragment`, membership to `MembershipFragment`, store to `StoreFragment`. For each pair the test clicks the tab and idles until `page.isInstance(...)` holds for the host's primary navigation fragment. This pins the actual page rather than only "not home", and it is stronger than matching destination ids.

Each click should go through `main.findViewById`, the same way the home tab is already clicked. After leaving home, the bar views probably live on the activity, so a lookup through the home fragment's view is the wrong place for them. The more tab needs its own treatment, because the more page has no bar and no further tab could be clicked from it. So I click it at the very end of the test, after the home's greeting and recommendation checks, and wait for a `MoreFragment`. Putting it there keeps the earlier home-content assertions running while the bar is still visible.